This screen class calls helper routines that are spread across several utility classes. The same job, such as saving rankings, removing a list element, pressing a button or reading slot names, is reached through whichever helper happened to be handy. Related screens (the battle screen, item list panel and inventory panel) have the same problem with text lookup and button placement. I want each of these operations to go through one agreed entry point, so that the helper layer can be cleaned up later. What the player sees and how the screen behaves must not change.

Today the screen reaches the same kinds of work through many places. `handleClick` and the touch-screen branch of the ranking action both call `com.oblano.Accessors.saveRankings()` directly. Named-set buttons take their labels from `com.oblano.ShortArrayCipherA.setNames()`. Finished entities are dropped with `Strings.removeElement`. Pending buttons in `handleDrag` go through `FieldAccess.handleButtonPointer`. Slot state for levels above 1 is reset with `Accessors.setSlotState`, in two places. When the menu is empty, the down button is fired with `IntCodec.performAction`. None of this is wrong on its own, but no helper class has a clear job, and each screen picks its own path to the same operation.

My plan is to point every call site at the one entry point each operation should have. For saving, I'm routing both call sites through `saveState()`. The dirty-flag branch and the touch-screen branch must still save the same data, so both move together. The two `(byte)1` then `(byte)0` reset pairs become `Item6.updateRanking` with the same arguments in the same order. I'm leaving the arguments alone because that order matters for the ranking bookkeeping. The set-name array comes from `FieldAccessHelper.getSlotNames()`, with the same index `i1`. The numbered-set branch keeps using `Accessors.setNumbers()`.

I could leave the old helpers in place and add forwarding wrappers. That would keep the call sites stable, but it would keep the duplication this work is meant to remove. Changing the callers now lets the redundant routines be deleted once nothing references them.

The risky part is making sure each replacement really does the same thing. `animateButton` is the least obvious of them, because its name doesn't say "pointer input". I still need to check that it handles pointer input for a pending button in the same way as `handleButtonPointer`. The dragging behaviour while the info panel is visible depends on that. The same goes for `CallGuards.pressButton`, which must trigger the down button exactly as `performAction` did, since `return null` follows it immediately. `Core.removeElement` runs inside a loop over `getItems(this)`, so it needs the same removal semantics, or the indices could shift differently. The other screens in this effort get the same treatment. Their text lookups move to `Accessors.stringOf`, button placement moves to `Menus.placeButton`, and the secondary button label moves in `ItemListPanel`.

For tests, I'd pin down a few behaviours. On a non-touch device, a ranking change sets `dirty3` and the save happens on the next `handleClick`, which then clears the flag. On a touch screen, the save happens at once. Named-set button labels match the expected slot names by index. Finished entities disappear from the item list. An empty menu with zero side-menu width presses the down button and returns null. For a player above level 1, both slot rankings are updated.